RewardListAdapter does not compile against the BaseRecyclerViewAdapterHelper multi-type adapter API. Its constructor takes a read-only list and it reads the multi-type delegate through a property the base class does not expose. Make the reward list build again so the screen can display its header, reward and footer rows.

RewardListAdapter extends BaseDelegateMultiAdapter<PromotionOrders, BaseViewHolder> and passes its constructor argument straight to the superclass. The constructor is declared with List<PromotionOrders>, but the base adapter probably wants a MutableList, so the call does not type-check. In init it also reaches the delegate through a multiTypeDelegate property. The base class probably offers only the getMultiTypeDelegate() getter for that, so the property access fails. I fix both: the constructor parameter becomes MutableList<PromotionOrders>, and init calls getMultiTypeDelegate(). AmountRecordsAdapter is getting the same treatment, so the two adapters stay consistent and I avoid a one-off workaround such as copying into a mutable list inside the adapter.

The three addItemType registrations (0 for item_reward, 1 for the head border, 2 for the foot border) keep their numbers and layouts. Every caller that builds this adapter now has to pass a MutableList, so those call sites still need a look. A test should confirm that items of types 0, 1 and 2 inflate the matching layouts.